Drawing code in the settings page, and across the launcher's widgets and views, sets paint colours with bare integer literals like -1 for white. Readers have to know that -1 is opaque white in ARGB to understand what is drawn. Colours should be written by name so the intent is readable and consistent across the codebase.

In IconSettingsPage the slider's linePaint, the title paint ttitle and the valuePaint each call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The drawing is correct, but the literal hides that. Color.WHITE holds exactly that value, so swapping it in changes nothing at runtime and makes the intent plain. I prefer the platform constant to a hex literal or a local constant because it is already the idiom in nearby code, for example Color.BLACK in the label shadow layers elsewhere.

The same -1 pattern appears in many other views: BitmapLoadTask, TodayView, ShortcutView, SearchView, ClockView, BatteryWidget, ControlIconView, ColorPaletteView, FolderIconView and LockedAppsAdapter. I will fix them in one sweep. Where setBackgroundColor(0) means clear, I will use Color.TRANSPARENT. Each file needs android.graphics.Color imported. ClockView lacks it, and I still need to check this file's imports. Nothing else changes, so a compile and a visual check are enough. A test could only assert that the colours stay 0xFFFFFFFF.